In the page gesture listener, the fling and scroll callbacks use opaque parameter names like arg0, arg2 and arg3. That makes the page-turn logic hard to read: it is not obvious which event's Y position decides auto-read turns, or that the sign of the horizontal velocity picks forward or back. Please give these parameters meaningful names so the code explains itself. Behaviour must not change.

Right now onFling takes two MotionEvents and two floats named arg0 through arg3. The logic reads arg0.getY() and compares it against top and bottom when autoReadMode is on. In both branches it turns the page by the sign of arg2: nextPage when it is negative, previousPage otherwise. The existing comment already describes arg2 as an x velocity. So arg0 is the down event that starts the fling and arg2 is velocityX. onScroll has the same anonymous signature, and its floats are scroll distances, not velocities. I'll rename them to e1, e2, velocityX and velocityY in onFling, and to e1, e2, distanceX and distanceY in onScroll, following the framework's own naming for these callbacks.

This is purely a rename. Each use inside onFling maps one to one: e1.getY() for the top and bottom check, velocityX for the direction test. No comparison changes, including the strict less-than-zero test that sends a zero velocity to previousPage. onScroll does not use its parameters; it only logs and returns false. Since the names are local to each method, nothing else in the project needs to change. No new test is really needed, but existing gesture tests should still pass unchanged: a leftward fling goes forward, and a rightward or zero fling goes back.